The debit card entry screen and its data class use names that have nothing to do with debit cards. The data class was apparently borrowed from another record type, so a card's PIN sits in "importedPassword", its bank name in "title", its note in "modifiedTitle", and the key and init vector are held in locals called "authToken" and "lastError". This makes it very hard to see which half of a split field goes to the server and which stays on the device, and easy to wire the wrong column. Please give everything card-specific, meaningful names without changing what gets stored or sent.

Today `submitClicked` reads the encryption key and init vector from `appGlobal` into locals named `authToken` and `lastError`. It encrypts title, name, pin, holderName, expire, bankName, cvv, account, number and note with them, then calls `getDebitCardEntryData`. That method stores the title whole in two places. Every other field goes through `DataSplitter`, which yields a server part and a local part. The server parts are then put into the request map under the `DbConstants.DebitCardsTable` column names, alongside email, password and the key string. The logic is sound. The names are not: server halves live in fields like `backupNote`, `importedRegistration` and `backupPassword`, and local halves in `loginId`, `note`, `encryptedRegistration` and `modifiedNote`. The only way to know which column a field means is to trace every setter call.

The cause is that `DebitCardData` carries field names from some other record type, and they were reused by position rather than meaning. I want each field to say two things: which card attribute it holds, and whether it is the server half or the local half. So the fields become serverCardName/localCardName, serverPin/localPin, and so on for card number, holder name, expiration, bank name, cvv, account and note. The title gets serverTitle and localTitle, because it is kept unsplit in both places. I also rename the two locals in `submitClicked` to `encryptionKey` and `initVector` to match the `appGlobal` getters they come from.

I could add comments beside each odd setter, or keep the old fields and add well-named wrappers. Both leave the misleading names in place for the next reader. A straight rename keeps the object shape and the call pattern as they are, touches nothing in the encryption or splitting, and makes the column mapping readable at a glance. The one field I don't map to a card attribute is the old `registration`. I'll check how it is used before choosing a name; `returnedId` looks likely. `importedTitle` I leave alone for now.

The care here is in the mapping itself. Each old setter has to become the new one for the same column. Otherwise a server half and a local half from different attributes get paired, and decryption quietly fails or returns the wrong value. Concretely, the old `setEncryptedLoginId` holds the local half of expire, `setTitle` the local half of bank name, `setPassword` the local half of cvv, `setEncryptedPassword` the local half of note, and `getModifiedTitle` feeds `noteColumn`. The columns sent to the server must stay exactly as they are, so existing stored entries still line up.

Because these fields are public, every user of `DebitCardData` must change in the same step. That includes `DebitCardDetail`, which builds an object from the server JSON and recombines halves before decrypting, and `DatabaseBackup`, which restores local halves from backup JSON. The local database read and write paths probably use the same getters too and need a look. I also need to check whether anything serializes the object by field name, since renaming public fields would change those keys.

A test should pin down a round trip. Build an entry from known plaintext values, check that each `DebitCardsTable` column in the request map receives the server half of its own attribute, then combine it with the matching local half and decrypt back to the original. A second check should confirm that the title is identical in both places. A third should confirm that a backup restore fills the local half of each attribute from the same column it did before.